The pressure screen has three display faults. The chart's time-axis labels sit on the wrong slots: "00:00" is not at the first slot and "23:30" is not at the last. An empty reading list crashes the average calculation or shows nonsense. Stepping between days can misjudge the bound that hides the right arrow. The labels, the empty-day display and day navigation should all be correct.

The formatter comments say each slot is half an hour, with 12 slots per 6 hours. That puts midnight at slot 0 and 23:30 at slot 47, one day's 48 slots. Today "00:00" is attached to slot 2, which is one hour in, and "23:30" to slot 46, which is 23:00. Labels at 12, 24 and 36 already fit the half-hour scheme, so I only move the two end labels. The average is `pressure / pressureList.size`, which divides by zero when the list is empty. I make the average nullable when the list is empty and show "--" in `tvHeartLate` instead of a number followed by "正常". Integer truncation stays as it is.

For the date bound, `calendar1` is cleared to midnight for hour, minute and second but keeps its milliseconds. The `<=` comparison against `calendar.timeInMillis` can then be off by up to a second, depending on how `calendar` is built, which probably still needs a look. Clearing MILLISECOND too makes the comparison exact. Tests should check the labels at slots 0 and 47, the "--" text for an empty list, and that the right arrow hides exactly on the launch day.